The location listener that feeds the home screen is hard to read and easy to get wrong. Its field and constructor parameter have the same name as the fragment class, and the province and district values sit in variables named after "address" and "country". A comment is needed just to explain the mismatch. Clean up the naming so the code reads correctly, with no change in behaviour.

Right now BluetoothLocationListener stores its fragment in a field called HomeFragment, typed HomeFragment, and the constructor parameter has that name too. Every call such as HomeFragment.getActivity() or HomeFragment.handler therefore looks like a static access on the class, when it is really the instance field. Inside onReceiveLocation, getProvince() goes into addressName and getDistrict() goes into countryName. Then info.province gets addressName and info.district gets countryName. The mapping is correct, but the names say otherwise, so a comment had to warn the reader.

I'll rename the field and parameter to page, and the locals to provinceName and districtName. Once the names match the getters, the warning comment has no purpose and can go. I'm keeping this a pure rename: the null/TypeServerError/detached-activity guard with its empty branch, the what value of 13, and the LocationInfo construction all stay as they are. The field is package-private and final. Other classes in the package could in principle read it by name, so I still need to check for any such uses before renaming. The constructor signature keeps the same type, so callers don't change. A test should confirm that a BDLocation with known province, city, district, street and address produces a message with what 13 whose LocationInfo holds each value in the matching field. A second test should check that a null location or a missing activity sends nothing.